In the optimize (clean) tab, cancelling an in-progress clean does not really stop it. The delayed step that shows the result panel still fires a few seconds later, so the result appears after the user cancelled. The same thing happens with the repair tab's cancel. Cancel should stop the pending result completely.

Right now qiehuan() schedules the switch to the result panel with a throwaway new Handler().postDelayed(...). That runnable hides linay_2 and shows linay_3. The cancel click listener only sets linay back to VISIBLE and linay_2 to GONE. It has no reference to the handler, so the queued runnable still runs and puts linay_3 on screen over the reset start view. Starting a clean again after cancelling can also stack a second pending runnable on top of the stale one.

I'll keep one Handler field on the fragment and post through it. In the cancel listener I'll call removeCallbacksAndMessages(null) on that field, which clears everything queued on this handler. A per-runnable field with removeCallbacks would also work, but clearing the whole handler is simpler, and nothing else posts through this handler. RepairActivity has the same pattern in cartoon() and its cancel listener, so it needs the same fix.

Tests should check that cancelling, then waiting past the delay, leaves the result panel GONE. They should also check that a later full run still shows the result.